Each entity class gives its own names to the position, sprite, animation and offset fields it shares with the others. The trap class says x, y, frameCount, triggerLimit, triggerCount and offsetY. Other entities use different words for the same base-class slots, so identical code reads differently from class to class, and misleading names like "frameCount" hide that the value is a sprite id. The trap should use the same field names as the other entities, with drawing, placement and animation behaviour unchanged.

Right now the Trap constructor stores the tile position in x and y. It zeroes timer and cooldown, reads the sprite id into frameCount, and reads the animation length into triggerLimit. It adds a row value to y and puts the vertical draw offset in offsetY. The trap is queued with HG.objectMap.addPending only when triggerLimit is above 0. In draw, once triggerCount reaches triggerLimit, it switches to the next image and steps the frame every triggerLimit ticks. The names are the trouble. frameCount is really a sprite id, "trigger" wording describes an animation counter, and timer and cooldown are just two slots that get zeroed.

I am taking over the shared names the sibling classes appear to be moving to: posX and posY, moveDir and moveAngle for the two zeroed slots, displaySprite, animLength, animTick and baseOffset. I am not adding trap-specific accessors or aliases. One name per base-class slot is the point, and Actor, Spark and FloatingText2 seem to be getting the same treatment. offsetX, kind, level, frame and height keep their names. Everything must be a pure rename. The guard animLength > 0, the `>=` threshold, and the formula (animTick - animLength) / animLength stay exactly as they are.

The comment in draw still talks about triggers and the trigger limit, so it needs rewording to match. Any other code that reads these trap fields by their old names probably needs updating too, and I still need to check for it. A test should pin down that draw passes the same coordinates and image as before. With a limit of 4 and a count of 9 the frame should come out as 1. A trap with a zero limit should never be queued as pending.